The developer settings screen does not match the current alert dialog API. The confirmation shown after toggling the screenshot option calls a method and passes a button list type that the dialog class no longer accepts. That notice needs to keep working. Developers also need a way to wipe the account's local data and relaunch the app while keeping the chosen environment.

Toggling the screenshot switch stores "screenshot_enabled" in AppPreferences at once. It then calls AlertDialogFragment.show with a read-only listOf("ok"). Other screens are moving to the dialog's newer entry points, such as showCustom, showNetworkError and showCharityError, and to mutable ArrayList button titles. So this call probably no longer matches the dialog class. I'll switch it to showCustom with arrayListOf("ok") and keep the same title, message and single button. The preference is still written before the dialog appears, and the message still says a restart is needed. Whether a restart should happen automatically is a separate decision.

For the reset, I'll add a small private helper rather than inlining the calls, so any developer action can use it. It calls Util.resetUserData(this, false) and then Util.restartApp(this). I still need to check in Util that false is what keeps the stored environment, since the helper's contract depends on it. The reset must finish before the restart starts. A test should check that after the reset the environment preference survives, the account data is cleared, and the screenshot toggle still saves its value and shows a one-button dialog.